In the login test, picking the token to rename goes through an internal action directly. The screen's edit link is never pressed, so the test does not show that a user can actually open the rename flow for a token. The test should select the token the way a user does, by tapping that token's edit link on the server settings screen, and then confirm that the chosen token is the first one.

At present the test waits until the server settings route is current and `tokenNames` is non-empty. It then calls `TokenNameSelectAction(activity)` with the first token and goes straight to `RenameToken`. That skips the composable the user taps, so the test would still pass if the edit link were broken or wired to the wrong token. I want to drive the real UI instead. After `compose.waitForIdle()`, I take all nodes with the `R.string.edit` text and fire `SemanticsActions.OnClick` on index 1, which should be the first token's link. I am inferring that index 0 is a different edit link earlier on the screen, probably the server one, so I need to confirm that ordering against the screen.

I use `performSemanticsAction` rather than `performClick` because it invokes the click handler directly and does not depend on layout or hit-testing in Robolectric. Once the click lands, I wait for `showTokenName` to become true. Then I assert that `tokenNameSelect` has the same `tokenNameLocal` as `tokenNames.first()`. That check is what makes the test fail if the wrong link is tapped. The rename step and everything after it stay the same.